A tap on the paging horizontal scroll view, or a drag the system cancels, can make the next swipe snap to the wrong page. Each gesture should be judged only by its own finger movement, so a tap stays on the current page and a cancelled drag has no effect on what follows.

In onTouchEvent, the direction of a swipe comes from comparing the release x with prevScrollX. That origin is recorded only on the first ACTION_MOVE while start is true. ACTION_UP then sets start back to true. A tap has no ACTION_MOVE, so on release prevScrollX still holds the previous gesture's origin, and the stale delta can flip the page. A cancelled drag is worse: nothing sets start back to true, so the next gesture never records its own origin. I also see that the gesture detector gets each event twice whenever its first call returns false, because returnValue is set by calling it again. I will initialise returnValue to false instead.

For ACTION_UP, I think the simplest fix is this: if start is still true, take the release x as the origin, which gives a zero delta. This is better than recording the origin on ACTION_DOWN, because the move-based origin logic stays untouched. ACTION_CANCEL only needs to set start back to true.

The test should run a tap, then a real drag, then another tap, then a DOWN, MOVE, CANCEL sequence, and finally a small drag. It should check that taps and the cancel never change the page, and it should check the final settled scroll position.